The settings screen crashes in several ordinary situations. Coming back from the saved-settings list with a save file that is missing or unreadable crashes on open. Choosing a radio option before either distance or wheel development is filled in crashes. Typing a lone "." as the first character in either of those fields also crashes. When a save fails, its name still shows in the list of saves, pointing at nothing usable. File streams can stay open after a read or write error. All of these should leave the screen usable, with no crash, and the list of saves should only name saves that succeeded.

Right now, when the activity is opened with PreviousActivity equal to "TutoListViewMesReglages", it calls loadSerializedObject(NomSauvegarde), casts the result to Etat and at once calls getA2(), getA3() and the other getters on it. loadSerializedObject catches every exception and returns null, so a missing or corrupt file turns into a NullPointerException. I'll do the load only in that case and fill the fields only when the result is not null. A failed load then leaves the empty form. A null PreviousActivity still calls equals on null, and the existing comment already states that requirement. I keep that behaviour and only widen the comment to mention the failed-load case.

Both the save and load helpers open an ObjectOutputStream or ObjectInputStream on a file stream and close it by hand after the write or read. If writeObject or readObject throws, close is skipped and the descriptor leaks until garbage collection. I'll switch both to try-with-resources around the file stream and the object stream. That way the file stream is closed even when the object stream constructor itself fails. The outer catch blocks stay as they are. Try-with-resources on these stream types needs a Java level and minimum SDK that allow it, and the build settings still need a look to confirm that.

On a failed save, the success Toast is already skipped because it sits after the write inside the try. The name the user typed probably sits in listItems by then, so the list offers a save that cannot load. I'll remove name from listItems in the catch. I still need to check where listItems gets the name and whether its adapter has to be told about the removal. If the name was never added, remove is harmless.

In the radio group listener, the code uses distanceMesure when it holds something. Otherwise it falls straight to Float.valueOf(developpeRoue), which throws NumberFormatException on an empty string. I'll handle that with an explicit branch for a non-empty developpeRoue. When both are empty, the listener returns early, since the calculation below needs one of the two values and there is nothing meaningful to show.

The two TextWatchers guard only on length. A user entering a decimal often starts with ".", and Float.valueOf(".") throws, while ".5" and "5." parse fine. I'll treat a text equal to exactly "." as empty in both the Distance and Developpe watchers. I won't add a general try/catch around parsing, because that would also hide real conversion mistakes. A lone "." is the one input that plausibly gets through a decimal keyboard. Whether other partial inputs such as a lone "-" can be typed depends on the fields' input type, which I should check. Note that the radio listener parses the same two strings, so whether it can also see a lone "." is worth a look.

Tests should cover these cases. Opening from the saved-settings list with a deleted or garbage file should give an empty form and no crash. A write that fails should leave the save name out of the list and show no success Toast. Picking each radio button with both fields empty should change nothing and not crash. Typing "." into Distance and into Developpe should neither crash nor alter the other field. A normal save followed by a load should still restore the fields exactly as before.